Tests in the app test base leak process lifecycle state. A test that moves the process to the foreground leaves ProcessLifecycleOwner in that state, so later tests start with the process already visible. Every test should instead start from a backgrounded process so results do not depend on test order.

Today resetProcessState in AppTestBase only removes app() as an observer from ProcessLifecycleOwner's lifecycle before clearing the singletons (PrefsHelper, InterstitialHelper, ServiceRegistry). The lifecycle itself is process-wide and outlives each test. If a test drives it to STARTED or RESUMED, it stays there. The next test's app then observes a process that already looks foregrounded. Foreground-entry events it expects may not come, or it starts from the wrong baseline.

My fix is to cast the lifecycle to LifecycleRegistry, which I'm assuming ProcessLifecycleOwner returns, and take it back down. If the current state is at least STARTED, I deliver ON_STOP. I do this before removing the app observer so the app still sees the transition to background. From RESUMED, LifecycleRegistry probably passes through ON_PAUSE on the way down. A process that never came forward is left alone. A test should pin down that a test starting after a foregrounding one sees the process below STARTED.